The logging helper in the Receiver util package is being renamed from LogUtil to AppLog across the codebase. CWebView still imports and calls the old name, so it must move to the new one to keep compiling and stay consistent with every other caller.

CWebView imports com.pelvaro.client.Receiver.util.LogUtil and uses it in one place. When there is no contextMenuListener and the device is a tablet, it logs the initial user agent string with LogUtil.info under the "CWebView" tag, then strips "Mobile" from it. The logging class is being renamed project-wide. Other callers, such as CasChangeObserver, ButtonElement and WebAjaxService, are switching to AppLog with the same method names (info, warn, error, errorWithThrowable, getStackTrace). This file has to follow, or it probably stops compiling once the old class is gone.

I keep the change to a rename: I swap the import and the single info call, and keep the tag, the message text and the user-agent logic exactly as they are. I'm not adding a deprecated alias, because the whole point is that every caller moves over. There's nothing new to unit-test here. The real check is that the build passes and that a search finds no remaining LogUtil references in the other changed files.